When the FCM token refreshes and no token observer is registered, which can happen on a later launch where a stored token meant no listener was set, the device never joins the "everyone-android" topic. Topic subscription should happen on every token refresh, whether or not anyone is listening.

Right now the token refresh handler stores the new token with setFCMTokenId, then calls getFCMTokenListener().onFCMTokenRefreshed, logs success, and only after that subscribes to "everyone-android". All of this sits inside one try block. If no listener is set, the listener call probably throws, most likely a null pointer. The catch just prints the stack trace, so the subscription is silently skipped and the success log never appears. I could add a null check around the listener, but the simpler fix is ordering: do the essential work first. I'll subscribe to the topic, then log, then notify the listener last. That way a missing or failing observer can only cost its own callback. A null guard could still be added later if the printed stack trace is too noisy.

The test should reset the recorded topics and call initFirebasePush(null) so no observer exists. It should then start FirebaseInstanceIDService with the INSTANCE_ID_EVENT intent and assert that "everyone-android" is among the subscribed topics.